The hottest-works listener fragment keeps the number of items it asks the server for in a field called `i`. The same opaque name is used for the page-size parameter of `HttpUtils.requestListenerParams`, where a comment has to explain that `i` is the page size. Anyone reading the load-more, refresh and resume logic has to work out what `i` means. The code should say plainly that this value is the requested page size, with no change in behaviour.

In the fragment, `i` starts at 10. `loadData` and `onResume` call `requestData(i)`. The refresh runnable resets it to 10 and requests again. `onLoadMore` compares `mListenerInfoBean.dataMap.works.list.size()` against it: if the list size is at least `i`, it adds 10 and requests again. Otherwise, while `noMore` is still true, it calls `listView.stopRequest()` and clears `noMore`. The value ends up as the `pageSize` query parameter in `requestListenerParams`, so that is the name it should have. I'm renaming it to `pageSize` in the field, in every read and write in this class, and in the `HttpUtils` parameter. The `HttpUtils` comment that only existed to explain `i` then shrinks to just the note about `mode` being sent as `queryModel`.

A rename like this must not touch the logic. The `>=` and `<` comparisons stay exactly as they are, along with the step of 10, the reset to 10, and the `noMore` guard. The field is private, so the only other use to check is callers of `requestListenerParams`, which are positional and unaffected. A test should pin the existing behaviour: a full response asks for 10 more, a short response calls `stopRequest` only once, and refresh resets the size to 10.